There is no Robolectric test yet showing that the home tab's dashboard displays the portfolio value of the holdings the backend has for the signed-in user. The signed-in test setup does not bring the app to the state it has at launch, with the backend-served remote config active. The dashboard cannot be tested under those conditions, so such a test should exist and pass.

Today HomeTestSupport.signedIn() clears ApiClient.retrofit, sets a fixed ANDROID_ID and returns the backend after LoginTestSupport.signIn. It leaves Firebase remote config as it is. The dashboard fragment, SynoRioFragment, probably depends on values from remote config that the backend serves. Without them the home tab cannot show a value computed from the holdings. The fix is to call FirebaseRemoteConfig.getInstance().fetchAndActivate() right after signing in. Then every signed-in test starts with the backend's config active. Doing this in the shared helper is better than doing it in each test, because the home screens all need it. The fetch is asynchronous, so the test waits with idleUntil rather than assuming it finished.

The dashboard also touches the app cache, and that schedules disk-cache clean-up through WorkManager. So MainApplication has to provide a WorkManager configuration, or the first use will fail under Robolectric. The test replaces state.holdings with 0.001 of asset "1" (BTC at 1,050,000,000) and 0.875 of asset "4" (gold at 1,200,000 a gram). It waits until portfolioValueTv is non-empty and checks that it reads "Rp2.100.000". The holdings are restored in a finally block so other tests still see the original state.